The notification token manager is the last piece still written against the old service registry. It reads plain properties from `sl`, reports through `trackEvent` with `code`/`value`/`status`, registers push callbacks with `setCallbacks`, and launches on a ready-made `ioScope`. Other managers, such as attribution, now resolve each service lazily through the locator and use the shared event tracker, so this file no longer fits and blocks the migration. It should move to the same access pattern. The permission flow, the `notification_token` events with codes 0, 1 and 2, and the token callback that `SayKit.requestNotificationToken()` depends on must keep working exactly as they do now.

Today the manager takes everything from `sl` as plain properties: `sl.context`, `sl.activityProvider.currentActivity`, `sl.pushTokenProvider`, `sl.logger`, `sl.ioScope` and `sl.eventTracker`. The flow works like this. Below Tiramisu, or when the permission is already granted, it registers token callbacks directly. Otherwise it suspends until an activity exists. It then either reports a denial when a rationale should be shown, or asks for permission through the activity's `ActivityResultRegistry`. Token arrival, a null token and token errors each send a `notification_token` event and then notify the stored `tokenCallback` on the IO scope.

The problem is that the registry's shape has changed. Attribution now reads `ServiceLocator.logger.value`, `ServiceLocator.eventTracker.value` and so on, and it builds its IO scope as `coroutineScopeLogic.value + coroutineDispatchers.value.ioDispatcher`. Events go through `sendEvent` with `param1`/`extra`/`extra2`, as in the install referrer and rate-app code. This file still uses the old members, so it is out of step with its neighbours. `SayKit` also now imports this object under the alias `NotificationTokenHolder` and calls `requestNotificationPermission()`, so the entry point name has to match that call. I still need to check that the suspend entry point here carries that name.

I'll follow the pattern the other managers use rather than adding new local helpers. Every service access becomes `.value`, including inside the `eventTracker` getter, so resolution stays lazy and happens at call time. Waiting for an activity moves to `sl.activityTracker.value.awaitActivity()`, which is also what `ReviewFlowLauncher` now uses. That lets the free `awaitActivity(currentActivity)` helper go. I could keep a local `ioScope` property like attribution does. Since the scope is used in only one place, I'll compose it inline at the launch with `kotlinx.coroutines.plus`. Token registration becomes `pushTokenProvider.value.requestToken(::onTokenReceived, ::onTokenError)`. It uses positional arguments because I'm not sure the new method keeps the old parameter names.

The event mapping has to stay exact. `code` becomes `param1`, `value` becomes `extra`, and `status` becomes `extra2`. The codes stay as the comment describes: 0 for an authorized token, 1 for a denial or a null token, 2 for a token error. The token string goes in `extra` only on success. All three denial paths still send an empty `extra`: the rationale path, the denied grant result and the null token. Every path still ends in `notifyTokenCallback()`, which sends an empty string when no token is stored. That matters for callers who wait on the callback.

One edge case needs care. The pre-Tiramisu short-circuit still has to run before any activity is awaited. Otherwise older devices would hang when no activity is in the foreground. The context lookup also stays inside that condition, so on older devices it is never evaluated.

A test should fake the locator's providers and pin down several things. A granted or pre-33 device registers callbacks without waiting for an activity. The rationale path and a denied result each send `param1 = 1` with `extra2 = "Denied"` and fire the callback with an empty string. A real token sends `param1 = 0` with the token in `extra`. An error sends `param1 = 2`. In every case the callback is invoked exactly once, off the main dispatcher.